The money-related Robolectric tests (MoneyRulesTest, BankJobsTest, RemittanceJobsTest) each carry the same small helpers. Every one of these classes defines its own private db() accessor that reaches through ControllerManager. Some also keep private date-picking or dialog-accepting code, and each digs into an activity's RecyclerView by hand before it can find a remittance row. Because MoneyTestBase sits apart from the general test base, the copies drift. I want these suites to share one common base for persistence access, syncing from the main menu, picking dates, answering dialogs and locating remittance rows, so the suites read alike and a fix is made once.

MoneyRulesTest extends MoneyTestBase and defines a private db() method that returns ControllerManager.Instance(app()).getPersistenceController(). Every repository call in the tests goes through it: creating the foreign remittance 207, reading back 207 and 205, and counting bank entries. The class also has a private static pick(Calendar) that takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and advances by 10. The remittance test pulls the RecyclerView out of the assigned screen through R.id.recycleViewRemittance and hands that to remittanceRow. The balance tests call syncMain(main).

BankJobsTest and RemittanceJobsTest have the same private db() accessor word for word. BankJobsTest passes the RecyclerView to remittanceRow in the same way. That duplication is what I want to remove. These helpers are not specific to money. A persistence accessor, a date picker, a dialog-button press and a row lookup by activity are useful to any UI test. So rather than grow MoneyTestBase, I fold these suites onto AppTestBase, which will carry persistence(), syncFromMenu(main), pickDate(Calendar), pressDialog(button) and a remittanceRow that takes the activity. Moving these helpers into a shared base means each test class stops keeping its own copy.

In this file, the class now extends AppTestBase. The db() accessor and its imports of ControllerManager and IPersistenceController go away, and every db() call becomes persistence(). The local pick method and the DatePickerDialog import are dropped, and both calls become pickDate. The test no longer fetches the RecyclerView itself; it passes the assigned activity straight to remittanceRow. The syncMain calls become syncFromMenu. The assertions stay exactly as they are: the refusal snackbar text, the status and sync checks on 207, the confirmation of 205, the date range behaviour and the two history entries. Only the plumbing underneath changes.

One thing needs care. pickDate has to behave exactly as pick did, or the date assertions will start to flake. It must use the latest dialog, set the year, month and day, click the positive button and advance the same 10 units. The activity-based remittanceRow also has to find the list through the same recycleViewRemittance id, and it must work on both the assigned screen and the pool screen. syncFromMenu needs to do what syncMain did, or the balance screens will open on stale data. I still need to check whether anything else extends MoneyTestBase before I retire it or leave it in place.

The other suites change along the same lines. BankJobsTest swaps its acceptDialog for pressDialog(AlertDialog.BUTTON_POSITIVE). RemittanceJobsTest gains a small runOnSelected helper built on the row lookup and pressDialog. Those classes also need their imports adjusted so unused ones like TextView and DatePickerDialog do not linger.

This is a test-only refactor, so the tests themselves are the check. MoneyRulesTest has to keep pinning down the same things. A refused confirmation leaves remittance 207 assigned and unsynced. A confirmation through the list options confirms 205 both on the backend and locally. A start date after the end date moves the end date, and the reverse. A refused transfer or an offline sync leaves the bank ledger size unchanged. If all three suites pass unchanged against the new base, the shared helpers are faithful replacements.